The upload result payload has no place for the number of test cases that did not finish, or for an overall outcome text. Both should travel with the upload so the repository side can record how complete a run was and what it concluded.

UploadResultInfo is a Serializable carrier for one upload. It holds things like testModuleId, reportBy, numberOfUnverifiedPictureChecks, a list of KnownBugInfo and the test objectives map, each with a plain getter and setter. It has no field for an unfinished count and none for an outcome, so whoever fills it cannot pass that information on. The fix that fits the class is two more plain fields: an int notFinished, set up like numberOfUnverifiedPictureChecks, and a String outcome, each with a bean getter and setter. A nested object or an extra map would stand apart from how every other value here is stored.

An unset notFinished reads as 0, and an unset outcome reads as null. Any consumer has to treat null as "not reported". Because the class is serialized, adding fields may break the stream format if no explicit serialVersionUID is declared, so that needs a check. The code that builds this object probably needs updating to fill the new values. A test should round-trip the object through serialization and confirm both values come back unchanged.